Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in step size, attempt count and whether they fail at the end. One shared, consistent waiting helper should replace them. Then a test that never reaches its condition fails clearly, instead of going on quietly or timing out differently per class.

MinePageTest defines a private idleUntil. It advances the main looper by 300 ms, sleeps 50 ms, repeats up to 150 times, and then asserts "condition not met". The other test classes carry their own copies. AddCityTest matches MinePageTest. ShortCutManagerTest and AdTest allow 100 rounds. HomePageTest and AdTest step 500 ms. SearchTest allows 200. FavoritesPageTest calls its copy waitUntil and steps 200 ms with a 20 ms sleep. The ShortCutManager, HomePage, Search and Ad copies have no final assertion, so a condition that never holds lets the test continue silently.

I'll put one top-level idleUntil in the host package. It steps 300 ms with a 50 ms sleep, allows 200 rounds (about a minute of looper time, which covers the slowest existing copy), and always asserts at the end. Each class then imports it and drops its private copy. The sleep matters because the stub server and Room answer on other threads. Callers that relied on a silent timeout may now fail, so those tests need a look.